On the long course detail screen, the loading indicator never goes away when the loaded bean has no page list, so the screen looks stuck. Rebinding the video cover also stacks up rotation listeners from earlier orientation helpers, because they are never released. Both should be fixed.

When the course bean comes back, the code calls setData(bean) only if the page list is non-null. The comment there says setData is what hides the loading indicator shown just before. That means a null page list leaves the indicator up forever. The simplest fix is an else branch that calls hideLoading(). Moving the hide earlier would risk taking the indicator down before setData finishes.

In the video bind path, every bind creates a new OrientationUtils and assigns it to orientationUtils. The old one is never released, so its orientation listener probably keeps running and holds a reference to the activity. Before making the new one, I release the old one with releaseListener(), guarded by a null check because the first bind has nothing to release.

Tests should check two things. A bean with a null page list should clear the loading indicator. Repeated binds should leave only one active orientation listener.